The login screen can crash if user context initialization fails, because that error is never handled. Also, pressing back on the setup screen behaves wrongly: the fragment's back handling can run twice, and its result is read the wrong way round. Both need fixing.

In the login activity, the subscription to userContext.initialize() passes only a success lambda. If the Single or Completable errors, RxJava has no handler and probably raises OnErrorNotImplementedException, which takes the app down. I'll add an error consumer that logs with Timber.e. That's enough here, since there is no obvious fallback screen to show. It does mean a failed initialize leaves the user on the activity with nothing routed, which is worth checking later.

The back-press branch for SetupFragment calls it.onBackPressed() inside a negated condition. When that returns false, it calls onBackPressed() a second time and then returns. When it returns true, it falls through to the rest of the handling, probably the default back behaviour. That is inverted. A true result means the fragment consumed the event, so I'll call it once and return only in that case. A test should check that the fragment's handler runs exactly once per back press, and that the default behaviour runs only when it returns false.